The portfolio orders adapter no longer matches the current order-status and config-storage APIs: the way it reads status ids and the stored orders sort type no longer builds. It should compile again, with order ranking and the initial sort unchanged.

Right now `statusRank` compares the incoming status string against `OrderStatus.X.getId()` for PENDING_SUBMIT, PRE_SUBMITTED, SUBMITTED, FILLED and INACTIVE. The `init` block seeds `sortType` from `ConfigStorage.instance.portfolioOrdersSortType()`. Those accessors probably no longer exist in that form. From Kotlin, `OrderStatus`'s id now reads as the property `id`, and the storage accessor is `getPortfolioOrdersSortType()`. So the adapter stops compiling.

I'll update the call sites rather than add compatibility aliases on `OrderStatus` or `ConfigStorage`. Aliases would leave two names for one value. The same rename is needed in the sort dialog's `populateSortOptions` and in the fragment, which reads the sort label and handles the update-sort event. Behaviour must not shift. The comparisons keep their order. A null or unknown status still ranks 3, since `id == status` is a plain equality check. `sortType` is still set before `subscribe()`, because the comparator and filter read it. A test should pin the ranks: 0 for each working status, 1 for FILLED, 2 for INACTIVE, and 3 for null or anything else. It should also check that a new adapter starts with the stored sort type.